With an odd number of music styles, the two-column music style grid on the home search screen is sized one row short, so the last style is cut off or crowded out. This happens both when the screen first loads and when the filter options refresh. The grid should be tall enough to show every style.

The FilterObserver resizes a grid whenever new filter options arrive. For the music grid it passes adapter.getCount() / 2 rows to fitGridHeight. That is integer division, so seven styles give three rows and the odd last item has no room. The fragment's initial sizing has the same mistake: it wraps the integer quotient in Math.ceil, which rounds a value that has already been truncated, so the ceiling does nothing. The dress code list is one row per item and is not affected.

In the observer I will use (count + 1) / 2. It rounds up in pure integer math without going through a double. In the fragment I will divide by 2.0 so that the existing Math.ceil actually rounds up. Both comments describing the row counts need correcting. The fragment also swallows exceptions in an empty catch block, so I will log them there. A test should check the row counts for even, odd, zero and one-item lists, and check that the observer and the fragment agree.